HomCommonWrapper throws IllegalStateException when more than four warning messages or more than thirty queued error messages are added. Callers that collect messages from large batches crash instead of recording them. Adding warnings and errors should never fail because of a count limit, and every message should be kept in the order it was added.

Today addWarningMsg creates warningMsgs lazily as an ArrayBlockingQueue with capacity 4. The error path does the same for errorMsgs with capacity 30. Queue.add on a full bounded queue throws IllegalStateException, so the fifth warning or the thirty-first queued error aborts the caller. The existing test even asserts that throw. I could swap add for offer to drop messages silently, but that just loses messages instead of crashing. Raising the capacities only moves the cliff. Switching both lazy initialisations to an unbounded LinkedBlockingQueue keeps the Queue type and FIFO order and removes the limit. The sync-mode note stays as it is: the queue is created but stays empty. The capacity comments go away. The ArrayBlockingQueue import becomes LinkedBlockingQueue.

The test should stop expecting the throw. It should add warnings through w5 and assert all five come back in insertion order. It should also push errors up to e31 and assert the error queue holds 31 entries, so both old limits are exceeded. The assertThrows import is then unused and goes.